Formatting a date or time means writing TimeFormats.asSimpleDateFormat(TimeFormats.X) every time, so the TimeFormats name appears twice in one call. It reads clumsily and fills the binding adapters with noise. It also treats the format constants as plain values that need a helper to become useful, not as things that know how to build their own formatter. I want each format constant to produce its own SimpleDateFormat directly, and every call site moved to that form. Parsing and output must stay the same for start/stop times, dates and the last-activity description.

Right now the binding adapters setStartStopTime, setDate and setLastActivityDescription build their parsers and formatters through a static-style helper, TimeFormats.asSimpleDateFormat, that takes a TimeFormats constant as its argument. The pattern names are DATE_TIME_API, DATE_TIME_API_WITH_T, TIME_HH_MM and DATE_DD_MMMM_YYYY. The helper call repeats the owner name and hides the fact that the conversion really belongs to the constant. Making asSimpleDateFormat a member of each TimeFormats entry, probably an enum with a pattern property, lets call sites read TimeFormats.TIME_HH_MM.asSimpleDateFormat(). This keeps the conversion next to the pattern it converts.

I could keep the old helper as a thin wrapper for compatibility. But it is cheaper to update every caller, because other files in the project probably use the same helper and need the same edit. I'll search for all uses of asSimpleDateFormat and fix them together so nothing keeps compiling against a signature that no longer exists. The member should build a new SimpleDateFormat on each call, as I assume the helper does now. SimpleDateFormat is not thread-safe, so handing back a shared cached instance would change behaviour. The locale and time zone handling should also carry over exactly as the helper has them.

The surrounding logic stays as it is. That covers the null guards, the parse of startTime and correctedStopTime, and the d!! unwrap in setDate. A small unit test should check that each constant's asSimpleDateFormat() parses a known API timestamp, with and without the T, and formats it to the expected HH:mm and dd MMMM yyyy output. That pins down that the patterns did not shift. It should also check that two calls return distinct instances.